Several helpers each build their own main-thread Handler whenever they need to touch the UI from a background thread. This happens in the APK download/update flow and in the HTTP result and failure callbacks. The project already has a shared way to run work on the UI thread, and these places should use it. That keeps the threading code in one place and makes it consistent.

Right now the update download in AppUtils creates a Handler on Looper.getMainLooper() before starting its worker thread. It posts each progress update through that Handler and posts the final block through it too. The final block checks whether the activity is finishing or destroyed, dismisses the dialog, and either proceeds or shows the download-failed toast. HttpUtils does the same thing with a fresh Handler inside runOnMain and fail. ThreadUtils.runOnUiThread with a delay of 0 is the shared equivalent. I'll route all of these calls through it and drop the Handler and Looper imports. The other option is to keep a single static Handler in each class, but that still leaves the same logic duplicated.

The runnables stay as they are: the progress lambda still captures the effectively-final progress value, and the completion block keeps its isFinishing/isDestroyed guard. I still need to confirm that runOnUiThread with 0 posts the task rather than running it inline when called from the main thread. I also need to check that the tasks stay in FIFO order, so the dismissal is never overtaken by a late progress update. A test should check that progress updates and the final dismissal both reach the UI thread in that order.